The two danmu view tests in MyDanmuViewTest, commentsOfTheSubjectShowAsDanmu and theDanmuShowsItsText, each copy out the same long setup. Each builds 小红's comment "笑死我了" and writes it to the subject's danmu file. Each polls until the file exists and is non-empty, then builds an activity and a MyDanmuView for the subject. Each then posts a DanmuCommentsEvent and idles the main looper. The only differences are the subject id and whether the event is posted sticky. The copies can drift apart, and the tests are hard to read. The tests should share one setup and keep exactly what each one checks.

Right now both tests in MyDanmuViewTest open with roughly twenty identical lines. They create a TucaoCommentInfo with content "笑死我了" and a user 小红 with an empty avatar, and wrap it in a singleton list. They call DanmuUtils.writeDanmuXml for the subject and then wait for the file. That wait polls up to 50 times, 50 ms apart, until DanmuUtils.getDanmuFile reports the file exists with nonzero length, then sleeps another 200 ms. After that they build a Robolectric Activity and a MyDanmuView, call initialize("", id, true), set the view as the content, post a DanmuCommentsEvent, and idle the main looper for 500 ms.

The two copies differ in only two ways. The first test uses subject 42 and posts the event sticky; the second uses 43 and posts it plainly. Everything else is the same text. This is the kind of duplication that drifts: if someone changes the wait in one test and not the other, one test goes flaky for a reason nobody can trace. The rest of the suite is being cleaned up the same way. Long copied prologues are becoming small private static helpers with a short doc comment, such as the category chooser in AskQuestionTest and the recording screen in PayJobsTest.

My plan is a private static helper, showComment(int subjectId, boolean sticky), that does the whole setup and returns the MyDanmuView. It picks postSticky or post on the flag, and it throws Exception because the polling uses Thread.sleep. Each test then starts with one line and goes straight to its assertions. I also considered two alternatives. A @Before method can't take the per-test subject id or the sticky choice. Always posting sticky would change what the first test checks, since it may depend on the sticky path delivering to a freshly registered view. So a boolean parameter keeps each test's behaviour exactly as it is now.

The subject ids must stay distinct, 42 and 43. Each test writes a danmu file keyed by its id. Sharing an id could let one test's file or a leftover sticky event leak into the other, depending on run order. Sticky events in particular stay on the default EventBus after the first test. I won't touch that. The helper only keeps the existing behaviour, and any cleanup of sticky state is a separate question that still needs a look. The wait loop, the 200 ms pause and the 500 ms idle all move over unchanged, so timing doesn't change.

Nothing outside the test class needs to change. The imports the helper uses, such as Activity, File, Collections, List, Looper and Duration, are already there for the inline code, so they stay valid. The second test keeps its @GraphicsMode(NATIVE) annotation. The helper runs inside that test's sandbox, so native drawing still works there.

The assertions stay as they are. The first test still reads the "danmakus" field off R.id.sv_danmaku and expects both the file's line and the live comment from the event. The second test still counts dark pixels in the rendered danmu and expects more than 20. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully, and that is the only thing this change needs to prove.